The upload in ZeusService that POSTs a payload to the Zeus endpoint leaks resources when a request fails. An exception partway through can leave the output stream, the response stream or the HttpURLConnection itself open. Payloads with non-ASCII characters also reach the server garbled. Streams and the connection should always be released, and the body should be sent intact as UTF-8.

Right now the code opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and sends params[0] with writeBytes before flushing and closing. writeBytes keeps only the low byte of each char, so any character outside Latin-1 gets mangled. Also, if writeBytes or flush throws, close never runs. The same goes for the read loop over getInputStream when the code is 200: an IOException leaves the stream open. The connection is never disconnected on any path; the outer catch only prints the stack trace.

I'll send the body as params[0].getBytes("UTF-8") through write. That needs no server-side change, as long as the server expects UTF-8, which probably still needs a check. I'll close each stream in a finally block and wrap the whole connection use in an outer try/finally that calls disconnect. I'm keeping explicit try/finally instead of try-with-resources, probably because of the Android API level this code targets. The existing catch stays, so errors are still only logged. A test should send a multibyte string and confirm the server receives the exact UTF-8 bytes. It should also check that disconnect runs on a non-200 code and when writing or reading throws.